Two tests, JournalTest and ProfileTest, each repeat the same block: check which date a DatePickerDialog opens on, set a new date, then press OK. This duplication makes the tests noisy and easy to let drift apart. The date-picking step should be shared, like the other screen-interaction steps the tests already share.

Today JournalTest gets its picker from ShadowDialog.getLatestDialog(), and ProfileTest gets it from a DialogFragment tagged "datePicker". After that the two tests do the same thing. Each reads getDatePicker(), asserts the year, month and day, calls updateDate, and clicks AlertDialog.BUTTON_POSITIVE through Waits.click. The Screens helper class already holds shared steps such as select and type, so I'll add pickDate there. Callers still find the dialog themselves, because how they get it differs. The helper takes the dialog, the expected opening date as an int array, and the target year, month and day.

The main trap is that DatePicker months start at 0, while the resulting text fields show months from 1. I'll note that in the Javadoc. The tests should keep asserting the formatted field afterwards ("2015-01-04", "1985-12-25"), since that pins down the off-by-one. Once the helper exists, I drop the now-unused DatePicker imports from both tests. While I'm at it, I'll untangle the odd ternary assertion in VehicleTest into a plain select followed by a count check.